When an event log or process definition is larger than 63000 characters, the server writes it to a temporary file before handing it to the Event Log Server. If writing the file fails, or the COM call that loads it throws, the writer can stay open and the temporary file is never deleted. On a long-running server this leaves stray "eventlog" and "process" files in the temp directory and leaks file handles. The temporary file should always be closed and removed once the load attempt finishes, whether it succeeds or not.

Both large-payload paths have the same shape. One is the event log upload, which calls `m_ax.invoke("LoadLogFile", ...)`. The other is the process definition upload, which calls `m_axLoadAdmin.invoke("LoadProcessFileRegion", ...)`. In each, the code creates a temp file with `File.createTempFile` and opens a `FileWriter`. It writes the string one char at a time, then calls `fw.close()`, resolves the canonical path, invokes the COM method and calls `tempFile.delete()`. All of that is straight-line code, so any exception skips the cleanup. An `IOException` during writing leaves the writer open and the file on disk. A failure in `getCanonicalPath` or the `invoke` leaves the file behind. Windows is likely here, given the COM calls, and an open handle can also block later deletion.

I am adding two nested try/finally blocks in each path. The inner one wraps the write loop and closes `fw` in its finally. The outer one starts right after the temp file is created and calls `tempFile.delete()` in its finally. That way the file is deleted even if opening the writer, writing, or the COM call fails. The writer is closed before the delete, which matters when the platform refuses to delete open files. I am opening the `FileWriter` inside the outer try but outside the inner one, so a failed constructor skips the close but still deletes the file. I am keeping the char-by-char write loop and the existing exception handling as they are. Swapping in try-with-resources or a buffered writer is a separate concern, and I don't want to change behaviour beyond cleanup. If `createTempFile` itself throws, there is nothing to delete.

A test should force a failure in each of these cases and check that no temp file with the "eventlog" or "process" prefix remains: an `invoke` that throws and a write that throws. It should also confirm that a successful load still deletes the file and that payloads at or below 63000 characters still go through the in-memory path.